When the text being unescaped holds a numeric character reference that is not a valid code point, such as one that is too large or has digits that do not parse, the entity-decoding routine throws and the whole decode fails. Such references should be treated like unrecognised entities, and the rest of the text should still decode.

Right now the decoder matches entity references and, for names starting with "#x" or "#X", parses the rest as hex; for other names starting with "#", it parses the rest as decimal. It then passes the number straight to Character.toChars. Integer.parseInt throws NumberFormatException when the digits overflow an int or do not parse, for example an empty digit string, if the pattern allows one. Character.toChars throws IllegalArgumentException for negative values or values above the Unicode maximum. Neither exception is caught, so a single bad reference in the input aborts decoding of all of it.

Both exceptions are IllegalArgumentException, since NumberFormatException extends it, so one catch covers both. I'll put the parse-and-convert in a small helper that takes the digits and the radix and returns null on failure. The two numeric branches then share it instead of each carrying its own try block. Returning null matches how value starts out before a name is recognised. Probably the existing code after the chain already handles a null value for unknown named entities, but I still need to check exactly what it does with the match then. Tests should cover an over-range hex reference, a decimal value that overflows int, a non-digit payload if the pattern lets one through, and the "#X" uppercase form. They should also confirm that valid references elsewhere in the same string still decode.